The view callback called showLoading is what presenters call when a request errors or the server reports failure. Its name says the opposite of what happens. Rename it across the view contracts and their implementations so it plainly signals a failed load and callers stop misreading it.

In QuestionListPresenter, both the first-page and the load-more request call view.showLoading() in two cases: from onError after logging, and from onNext when the response reports no success. The implementations confirm what it really does. QuestionMoreActivity stops refresh and load-more and shows a long toast. Others clear their in-flight flag and hide the loading overlay. None of them start a loading state, so the name misleads anyone reading the presenter, and the comment in onError even describes errors "ending in showLoading".

I'm doing a straight rename to showLoadFailed rather than adding a separate failure method next to showLoading. No implementation has real loading behaviour to keep, and two methods would leave callers unsure which one to call. The rename has to reach every contract that declares showLoading, every activity that overrides it, every presenter call site, and the javadoc and comments that mention it. Otherwise compilation breaks. Behaviour is unchanged, so any test only needs to check that the error path and the success-false path both invoke showLoadFailed on the view.